In HistoryStorage and Storage, the field that holds the acceleration cutoff is called `index`. The name is misleading, because the value is a threshold on speed change per second and not an index. It should get a descriptive name so readers stop mistaking it for an array position or counter. Behaviour must not change.

In both HistoryStorage and Storage, a package-private int field named `index`, initialised to 2, sits next to the MAF and TIME accumulators. It is used in one comparison: after the stop branch, if 1000 times the speed difference divided by the elapsed milliseconds exceeds `index`, the sample is counted as acceleration, and its MAF and time are added to accelerationMAF and accelerationTIME. The Javadoc in HistoryStorage already calls it a threshold, but the name says otherwise. I'll rename it to `accelerationThreshold` in both classes and keep the value 2 and the strict greater-than comparison, so classification stays identical.

The field is package-private, so something else in the package may read or write `index`. I still need to search for every reference before renaming, or the build breaks. A test should feed a sample whose computed rate is exactly 2 and one just above it, and check that only the latter goes into the acceleration accumulators.